The order review screen is producing IDE and compiler warnings that clutter the build. Each order field shown in its text views is wrapped in a string template that does nothing, and the order status goes through a non-null assertion whose comment warns that the screen setup throws if it is missing. I want this screen cleaned up alongside the similar tidy-ups in the rest of the app. It should show exactly the same text, and the confirm button should appear and hide exactly as it does now.

The review fragment fills txtCnpj, txtPriceTable, txtWeek, txtConditionDescription, txtOrderClient and txtObs by wrapping order.client, order.priceTable, order.deliveryDate, order.condition, order.orderClientNumber and order.observation in templates like "${order.client}". Each template holds one value and no other text, so it only copies a string, and the IDE flags it as redundant. The confirm button's visibility is a `when` on order.status!!.lowercase(). Its comment says status must be non-null or setup throws. That suggests either the assertion is redundant or the field's nullability is not what it should be.

I will assign the properties directly to text and call lowercase() on status without the assertion. There is one edge case. If any of these fields is a nullable String, the template prints the literal "null", while direct assignment leaves the view empty. So before I drop the templates I need to check the order entity's types. I expect they are non-null Strings, and then nothing visible changes. For status, the compiler decides: lowercase() without !! only compiles if status is a non-null type. If it compiles, the old assertion could never throw, and that part of the comment is stale. I will keep the note that the lowercase match also hides "Enviado", because it still explains why the match is case-insensitive. I am not reaching for toString() or a warning suppression. Either would keep the noise and hide whether the field's type is really what the view needs.

Other parts of the app get the same kind of tidy-up: a clearer variable name, intArrayOf, a named PackageManager flag, and simpler transaction setup. This file needs nothing else. A test should open the review screen for a sample order and check that each text view shows the order's values unchanged. It should also check that the confirm button is gone for "enviado" and "Enviado" and visible for any other status.